The payments bank screen sets up and locks the shared toolbar through outdated calls. These no longer fit the toolbar API the other payment fragments now use. Update it so the screen still sets its title, shows the toolbar with an outline, keeps it from moving while open, and unlocks it again when destroyed.

Right now AbstractPaymentsBankFragment goes through toolbarLayout to apply the title from getPaymentTypeTitle(paymentType). It also calls setToolbarVisible() with no argument, enables the outline and calls setCanMove(false). onDestroy then calls toolbarLayout?.setCanMove(true). Related base classes are moving to property-style accessors. For example, AbstractBasePaymentFragment uses appActivity instead of appActivity(), and it uses readable fragment transaction calls. So I want to reach the toolbar through a toolbar property. I also want to pass an explicit true to setToolbarVisible, so the intent is stated rather than relying on a default.

The lock and unlock pairing has to stay the same. setCanMove(false) happens during setup, and setCanMove(true) must happen in onDestroy before super.onDestroy(). I still need to check that toolbar is nullable on the base class and that setToolbarVisible accepts a Boolean. A test should confirm that the toolbar shows the payment type title and stays visible and locked while the fragment lives, and that it can move again after destruction.